AbstractReferenceNode is still built on our own resumable base class and its own context, element, interceptor key, dispatcher and completion-marker types. The surrounding code, such as the dispatcher and the Compose helpers, now works against the real Kotlin coroutines and kotlinx.coroutines runtime types. This node therefore cannot act as a coroutine continuation or be resumed, intercepted or released by that runtime, and its hooks are never called. It should behave as a standard suspend-function continuation with the same release behaviour: detach the parent's pending cancellable continuation once, then mark the node completed.

Today AbstractReferenceNode extends ResumableBase and keeps an ExecutionContext plus a transient ValueSource parent. In releaseParent it looks up a ContextElement under ComposeKeys.INTERCEPTOR_KEY, casts it to TaskDispatcher, and treats the parent as a DispatchedTask. It spins with Unsafe on STATE_OFFSET while the state equals ClaimMarkers.CLAIMED, then reads the state. If that state is a ResumableTask, it calls release. Whenever it gets past the interceptor lookup and casts, it finally sets parent to CompletedMarker.INSTANCE so a second call skips the work. The logic is sound, but every type it touches belongs to a parallel hierarchy that the coroutine runtime never calls into.

The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and keep ValueSource<Object> as an interface. The context becomes a CoroutineContext and the parent a Continuation. The method must be renamed to releaseIntercepted, because that is the hook ContinuationImpl exposes. Keeping the name releaseParent would leave the override dead. The interceptor lookup uses ContinuationInterceptor.Key, which matches how CoroutineDispatcher now registers itself. The state check becomes an instanceof test for CancellableContinuationImpl, followed by detachChild$kotlinx_coroutines_core. The final marker is CompletedContinuation.INSTANCE, the sentinel the runtime itself recognises. I also switch the Unsafe source to UnsafeHolder.UNSAFE. DispatchedTask, its STATE_OFFSET and ClaimMarkers.CLAIMED keep their current names.

Some edge cases stay as they are. A null parent, or a parent equal to this, skips the release but still sets the completed marker. The element goes through getClass, so a context with no interceptor fails right away rather than casting null. The spin loop re-reads the volatile state until it is no longer claimed. A state that is not a CancellableContinuationImpl is left alone.

Other places still need a look. The constructor calls super(factory) with a ValueSource, and ContinuationImpl expects a Continuation, so ValueSource probably has to be or become a Continuation for this to compile. The one-argument constructor calls factory.getContext(), which must now return a CoroutineContext. Subclasses that overrode releaseParent or read the context as ExecutionContext have to follow the rename. A test should do three things. It should build a node whose parent is a DispatchedTask holding a CancellableContinuationImpl and check that releaseIntercepted detaches it and leaves parent as CompletedContinuation.INSTANCE. It should check that a second call does nothing more. It should check that a null or self parent still ends in the completed marker.